Every generated binding class in the app, including ItemVodSearchSuggestBinding, opens its static inflate and bind entry points by reading DataBindingUtil.sMapper into a local that is never used. This creates coupling to DataBinderMapperImpl and DataBindingUtil internals for no effect that the callers can see. The wanted outcome is bindings that simply delegate to the component-taking overloads, with the unused imports gone and behaviour otherwise unchanged.

Right now each public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemVodSearchSuggestBinding assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then discards it. The nearby comment says the read makes sure the binder holder is initialized. I can't point to anything that depends on that side effect, though. The real work happens in the overloads these methods delegate to. Those pass a null component, or an explicit null parent for the single-argument inflate, and I expect they reach the mapper through DataBindingUtil's own paths when they need it. That expectation is an inference, and I still need to confirm it inside those overloads. The local is dead code, and it forces two imports that exist only to serve it.

I'm deleting the dead reads, their comments, and the DataBinderMapperImpl and DataBindingUtil imports. I'm keeping the other comments and all delegation targets as they are. I considered keeping a single static initializer to preserve the initialization behaviour. I rejected it because the touched methods never use the value, and keeping it would also mean keeping the coupling. The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so I'll clean all of them together, and probably others too. Some of these use a fully qualified DataBindingUtil, so I need to check each file's imports separately. A test should inflate and bind each layout from a cold start and confirm it returns a non-null binding with the expected root view.